Several table models in the device wizard pages report their column types by looking classes up by name at runtime, caching the results in static fields, and going through small helper methods that turn a missing class into an Error. This is needless indirection for classes that are always on the classpath. The column types should be reported directly, with the same results as today, so the code is simpler to read and maintain.

Today getColumnClass in the host page's table model returns WizardHostInfo for column 0, String for column 1 and Object otherwise. It gets each one lazily through loadClass, which calls Class.forName and caches the result in the statics wizardHostInfoClass, stringClass and objectClass. The catch (Exception) branch also falls back to the cached Object. Because loadClass rethrows ClassNotFoundException as NoClassDefFoundError, that catch could never see a lookup failure anyway. Every one of these classes is known when the code is compiled, so the lookups and the caches buy nothing. Class literals give the same Class objects and are checked by the compiler.

I am replacing each lookup with WizardHostInfo.class, String.class or Object.class, and deleting the three statics and loadClass. I am leaving the try/catch where it is, so the method keeps its shape. The other models follow the same pattern, some under different helper names: ACSHostPage, RobotInfoTableModel, RobotOptionBoxModel, StunitPage and TreePage. They need the same treatment, and their comments should drop any mention of caching. Before deleting the statics and helpers, I should check that nothing else in the project refers to them. A test should confirm that each column index still maps to the same type as before, including the Object fallback for any other index.